The generated factory classes, LastSeenAdsModelFactory among them, still implement and take the opaque B2.d and B2.h types. Those names say nothing about what the types are. These classes should use the readable Dagger factory and provider types instead. Then anyone reading the DI wiring can see what each dependency is, and the factories stay consistent across the codebase.

LastSeenAdsModelFactory implements B2.d. It stores cacheProvider and userProvider as B2.h, next to four concretely typed providers, and the constructor takes the same mix. The other factories, such as ListingPresenterFactory, RangeSelectionModelProvider and the search DAO factories, are moving from B2.d to dagger.internal.Factory and from B2.h to dagger.internal.Provider. This class should follow for consistency. I rename the types and keep the fields, parameter order and assignments as they are. I avoid adding wrappers or aliases: that would keep the unclear names alive rather than retire them.

The constructor signature changes, so every call site that passes B2.h values for cacheProvider or userProvider probably needs a look. That code should now pass dagger.internal.Provider. I also need to check that get() still reads from both providers and casts as before. Like RangeSelectionModelProvider, these two fields share one type, so swapping them would still compile. A test should build the factory from stub providers and check that each get() returns a fresh model that holds the current values.